The model-upload view model no longer builds against the current shared libraries. The network helper's `requestData` parameters have been renamed, and so have the `CommonHintDialog.show` options. The repository's upload calls now use different argument names. The sensor-event and model-quality types have moved into the model module's bean package. Other view models across the app are being brought in line with the same names. This one needs to follow so the module compiles again. Upload behaviour must not change: success and failure events, error dialogs, the name-exists handling and the cancel event should all work exactly as before.

Right now `ModelUploadViewModel` imports `ModelQuality` and `ModelTextureQuality` from a bare `constant` package and `SensorEventMessage` from `sensor`. It calls `requestData` with `onSuccess`, `innerExceptionDealProcessor` and `selfDealExceptionProcessor`. It shows `CommonHintDialog` with `confirm` and `selfChoose`. It passes `trainAi` and `modelArch` to the repository. All of these are named arguments or imports. Once the libraries expose different names, none of them resolve. The logic is not wrong; the file simply cannot compile. The neighbouring view models make the same move, from their own scattered names (`response`, `errorProcessor`, `onFailure`, `exceptionProcessor`, `rightButtonText`, `positiveText`) to `onDataSuccessLoaded`, `innerDealExceptionProcessor`, `selfDealProcessor`, `confirmText` and `actionConfirm`. I want this file on that same vocabulary.

I'm keeping named arguments rather than switching to positional ones to dodge future renames. The calls pass both lambdas and processor objects, and positional passing would quietly bind the wrong handler if the helper's parameter order ever shifted. The renamed parameters keep each call self-describing.

For the sensor event I'm switching to `UploadSensorEvent` from `com.altetra.modelmodule.bean`. The existing calls use two shapes: `(false, message)` and `(true)` alone. The new type has to accept both, with the message probably defaulted. The `sensorEventSendEvent` LiveData type changes with it. Every observer of that LiveData, probably in upload screens elsewhere, has to move to the new type too. That still needs a look, because anything typed to `SensorEventMessage` will break. `ModelQuality` and `ModelTextureQuality` get the same package move.

On the repository calls, the feature and standard photo uploads get `openAITrain` in place of `trainAi`, and the standard one also gets `property = 1` in place of `modelArch = 1`. The value 1 must carry over unchanged. The 3DGS upload call keeps `trainAi`. Presumably that repository method's signature still uses that name, and I should confirm it before building rather than renaming blindly. Renaming it wrongly would fail compilation. Worse, if a method had both names, the value would end up in the wrong argument.

The behaviour I must not disturb is subtle in places. In `uploadModelDone`, the success event is posted on `ioScope` only after `croppedNew(serialize)` returns, and `successAction` runs later on `mainScope`. That ordering stays intact. The error paths keep their rules. They suppress the dialog when `userCancel` is set but still post the failure event, whose message is the upload error hint followed by the throwable. The name-exists branch posts the code as a string with `false`. Each `onErrorAll`/`onNetworkError` returns true to mark the error handled. The review-params and comment-record calls keep `onFailed` tied to `onErrorAll`. None of this logic changes, only the names through which it is wired.

A test should pin down a few things. A successful `uploadModelDone` must emit `UploadSensorEvent(true)` only after the cropped record is written. A network error must emit a `false` event with the hint-plus-throwable message whether or not the user cancelled. The dialog must appear only when the user did not cancel. `ModelTaskNameExist` must emit its code as the message. `sendCancelSensorsEvent` must emit `false` with its fixed cancel text. Beyond that, a full build of the module and its callers is the real check, since the bulk of this work is making names resolve again.